The activity behind the login and registration screens is having several of its members renamed: its message handler, the captcha-tip flag, the current page or panel state, the two send-code views and their countdown timers, along with the toast helper's show method. The callback that sends a verification code still uses the old names, so it stops compiling. It needs to follow the new names and behave exactly as it does now, because SMS verification for registration and login depends on it.

This callback has three parts. In onFailure, an e_code of -105 with the captcha-tip flag set shows the message as a toast, clears the flag and posts message 1001 to the activity's handler. Any other code just shows a toast. onFinish posts a follow-up runnable to the handler. onSuccess shows a confirmation toast, posts 1002 when the page state is 103, and posts 1004 when it is 1, 104 or 105. It then starts the countdown timer that matches whichever send-code view raised the request. The activity now names these members mainHandler, captchaShowing, panelState, newAccountInput, recoverPhoneInput, smsTimer and smsCountDownTimer, and the toast helper is ToastUtils.showToast. Every reference here has to move to those names.

This is a rename only, so I change no logic. The registration-side view maps to newAccountInput and goes with smsTimer. The login-side view maps to recoverPhoneInput and goes with smsCountDownTimer. The part I need to get right is keeping each view paired with its own timer. If the pairs cross, the wrong countdown runs with no visible error. The message codes and the page-state constants 1, 103, 104 and 105 stay exactly as they are.

The sibling callbacks for registration, real-name binding and login go through the same renames. Other anonymous classes of the activity probably reference these members too and still need a look. A test should check that a -105 failure with the flag set shows one toast, clears the flag and sends 1001. It should check that a success sends 1002 or 1004 for the matching page states, and that each send-code view starts its own timer.